The web view dialog's callback overrides use placeholder parameter names such as s, s1, s2, s3 and l. Anyone reading the page-finished, title, JS-confirm or download handlers cannot tell which string is the URL, the title, the message or the MIME type without looking up the SDK signatures. The parameters should carry meaningful names so the handlers are readable and safer to extend, with behavior unchanged.

In WebviewDialog, the anonymous WebViewClient, the chrome client and the DownloadListener override SDK callbacks with parameters called s, s1, s2, s3 and l. onReceivedTitle passes s to titleView.setText, which works, but nothing tells a reader that s is the page title. onJsConfirm's s and s1 are really the origin URL and the dialog message. onDownloadStart's four strings and one long are, in order, the URL, the user agent, the content disposition, the MIME type and the content length. That ordering is exactly what someone filling in the empty download body would get wrong. I am renaming them to url, title, message, userAgent, contentDisposition, mimetype and contentLength, following the framework's documented order, and wrapping the long download signature onto a second line.

Java binds overrides by type and position, not by parameter name, so the renames cannot change dispatch. The super calls only need their arguments updated to the new names. I am deliberately leaving the bodies alone: the stray Integer.parseInt(Build.VERSION.SDK) call, the bringToFront comment and the empty download handler all keep their current behavior. This is a pure rename, so no new test is needed beyond confirming the code compiles. A quick manual check that the title still appears in titleView is enough.